Several test comments in CorporateConfigurationActivityTest start with a "Job 55:" prefix. That label is an internal work-item reference and means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, with the prefix gone.

Three Javadoc comments in CorporateConfigurationActivityTest start with "Job 55:". They sit on configuresCompany, on the test about company settings becoming active after a company account logs in, and on wrongVerifyValueLogsCompanyOut. The text after the prefix already says what each test checks: the screen configures the company of the main customer key and closes, offered settings become active and home doesn't ask again, and a mismatched verify value logs the company out. The prefix is a stale tracking label that helps no reader, so I'm dropping it and capitalising the first word of each sentence.

This touches comments only. The test bodies, assertions such as the convert(true) check returning -1, and the helper that builds the SHA-256 digest stay as they are, so nothing needs retesting beyond a normal run to confirm it compiles. The same label probably appears in other test or source files, so I'll search the project for "Job 55" and strip it the same way.